The ad code in HomeFragment, along with the matching code in the favorites and results screens and their listener classes, calls the Google Mobile Ads SDK through short, unclear names like f.b.b.b.a.e_2 and f.b.b.b.a.y.a, and methods like a, b and d. This is hard to read, easy to get wrong and unlikely to build against the normal SDK. The banner, the interstitial load and the interstitial display should use the SDK's public, documented API. Runtime behaviour must stay exactly as it is now.

In HomeFragment the interstitialAd field is typed as f.b.b.b.a.y.a. When the user is not subscribed, the non-subscriber branch does several things. It calls setAdSize with f.b.b.b.a.f_2.a_4 on a throwaway AdView. It builds two requests by passing a builder object into f.b.b.b.a.e_2. It loads the banner through adView.a. It requests the interstitial through the static f.b.b.b.a.y.a.a, passing the ad unit string and a HomeAdLoadListener. The meaning of these names is unclear from the code. Their roles, though, line up with the public AdSize, AdRequest, AdView.loadAd and InterstitialAd.load API, so I am mapping each call to its public equivalent and leaving the logic alone. That means I still create the throwaway AdView with AdSize.BANNER. I still build two separate requests, now with AdRequest.Builder().build(). I still pass the same ad unit string. I am not tidying anything in the same pass.

This cannot be done in HomeFragment alone, because the field type and the load callback have to agree. HomeAdLoadListener has to extend InterstitialAdLoadCallback. Its failure handler becomes onAdFailedToLoad(LoadAdError) and reads getMessage(). Its success handler becomes onAdLoaded(InterstitialAd), which no longer needs a cast, and it registers its callback through setFullScreenContentCallback. HomeGoButtonListener has to call show instead of d. FavFragment, ResultFragment and FavStopClickListener get the same treatment. HomeFullScreenCallback, the event listeners and the other load listeners probably also extend obscure base classes, so they still need a look before the project will compile.

The order of side effects is what I need to protect. The failure path must clear "homeGecis" and drop the ad. The success path must set "homeGecis" to true before storing the ad. The tap path must clear the flag before calling show. The subscriber branch must still hide the banner and null out the ad. I also need to confirm that the listener attached after the if/else still runs in both branches. A test should check that a failed load leaves interstitialAd null with the flag false, and that a successful load stores the ad with the flag true.